The guess-permission check and the permission request in PublishHandler can fail hard when the web cookie store has no cookie for their URLs. A user who has no cookie should still get a request sent, not a crash or aborted call, so publishing keeps working.

Both calls build an OkHttp request and set the "Cookie" header straight from WVCookieManager.getCookie for GUESS_PERM_CHECK_URL and GUESS_PERM_REQUEST_URL. When the store holds nothing for that URL, getCookie probably returns null, and OkHttp's Request.Builder.header throws when the header value is null. The check or request then dies before any network call is made. I fall back to an empty string with the elvis operator, so the request is still built and goes out with no cookie. The server can then answer with its normal failure instead of the client throwing.

I could skip the header when the value is null, but sending an empty string is the smallest change. It also keeps the two call sites matching, so I apply the same fallback to both. A test should stub getCookie to return null for each URL. It should check that building the request does not throw and that the header value comes through as empty.